The shared utility library now uses plural, `Utils`-style class names. The toast helper in `cn.melsavio.libraries.util` is `ToastUtils`, and the singleton API client is `GameBoxApi` in `com.a3733.gamebox.api`. The rebate-check screen still imports and calls the old `ToastUtil` and `ApiClient`, so it no longer builds against the updated library and API package. I want this activity to compile and behave exactly as it does today. That means the same toast messages for missing game, rebate or date, and the same customer-service and rebate-check requests, all through the current names.

The `CheckRebateActivity` currently depends on two types that are being renamed across the project. It uses `ToastUtil.show` for its validation messages. Those are the missing-game and missing-rebate checks in the two static launchers, the null game from the intent extra (which also calls `finish()`), and the empty date in `submit()`. It uses `ApiClient.getInstance()` for `getCustomerService` and `checkRebate`. Other screens, among them `ZhuanyouSubmitActivity`, `CommentRepliesActivity` and `DownloadButton`, are moving to `ToastUtils` and `GameBoxApi` at the same time. Once the old class names are gone this file won't compile, so it has to move as well.

This is a pure rename. I don't want to wrap the old names in a local alias or keep a deprecated `ToastUtil` shim around just for this file. Other files are switching outright, so a lingering alias would leave two spellings in the codebase. I only swap the imports and call sites and leave the arguments alone. The `checkRebate` call still sends a null game id when `getViewType()` is 13 and the app id as a string, and it still passes `payDate` and a `RebateQueryCallback`. `getCustomerService` still receives a `CustomerServiceCallback`. I'm assuming `GameBoxApi` exposes these methods with the same signatures and that `ToastUtils.show` takes the same `(Context, String)` arguments. That needs a check against the renamed classes, because a changed signature would surface as a compile error here.

There are no behavioural edge cases to add. The null and empty guards keep their order, their early returns and their message text. Nothing else in this file appears to touch the renamed library classes, though I should confirm it doesn't use `ProgressDialogs` or any `*Util` helper that is also being pluralized. The other screens show `ProgressDialogs`→`ProgressDialogUtils`, `FileUtil`→`FileUtils` and `PackageUtil`→`PackageUtils`, so any remaining reference to those would break too.

Verification is mainly that the module builds. Beyond that, a test or manual pass should confirm three things. Starting the activity with a null game or null rebate shows the same toast and doesn't launch. Submitting with an empty date shows "请选择日期". A view-type-13 game still sends a null id to `checkRebate`.